Our tracking handlers turn elapsed milliseconds into seconds by dividing by a bare 1000 literal. That makes the unit conversion easy to misread or get wrong. The conversion should state its meaning clearly and be written the same way everywhere, with reported values unchanged.

In DynamicBrochureExitEventHandler, the time spent is the current time from systemWrapper minus visitStartTimeMillis, divided by 1000L. That division only runs when the start time is non-zero; otherwise the value stays 0. The same bare literal shows up in the favorites and brochure exit handlers, in the Adjust dynamic brochure handler, and in the setNewInstall timestamp in TrackingPreferencesImpl. I'll replace it with the platform's DateUtils.SECOND_IN_MILLIS. I prefer that to a private constant in each class, because the shared name says what the division means and keeps the handlers consistent.

SECOND_IN_MILLIS is a long equal to 1000, so the results stay the same. Integer division still truncates, so 2,999 ms still reports 2, as the comment says, and the zero-start guard is untouched. In the Adjust handler the divisor was an int and is now a long, but the expression was already long. Each file needs the android.text.format.DateUtils import. A test should pin the truncation and the zero-start case.